The intent builders in MainActivityHelper pass raw integers (67108864 and 268435456) to addFlags. Anyone reading them has to rely on the doc comment or look the numbers up to learn which Android flags these are. The numbers also give no protection against a mistyped value. The builders should name the clear-top and new-task flags they set, so the intent is obvious at a glance, and the doc comment should stop translating numbers. Behavior must not change: every builder must still produce exactly the same action, flags and extras as before.

Right now each static builder calls addFlags twice, with the literals 67108864 and 268435456. Those are defaultIntent, gotoFrameIntent, gotoActivityIntent, gotoNotificationIntent and showReviewPromptIntent. All but the review-prompt one first set an action string. The three goto builders then attach a UUID extra, and showReviewPromptIntent attaches a boolean. The doc comment above them exists mostly to say that the first number is FLAG_ACTIVITY_CLEAR_TOP and the second is FLAG_ACTIVITY_NEW_TASK. That is the real problem: the code's meaning lives in a comment instead of in the code.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values the comment claims, so the produced intents are bit-for-bit identical. I'll reword the comment so it only says the builders share the clear-top/new-task pair and differ in action and extra. The code also suggests two other options: merging the two calls into one addFlags with the flags OR'ed together, or pulling the pair into a shared private helper. Both are reasonable, but they reshape the methods rather than just naming things. Keeping two separate addFlags calls per builder leaves the structure exactly as it is and makes this a pure readability change. Intent is already used as a parameter type throughout, so it is probably imported already and nothing else in the file needs touching.

On edge cases, the only real risk is mapping a number to the wrong constant. CLEAR_TOP must replace 67108864 and NEW_TASK must replace 268435456, in every builder. The action strings, the extra keys and the extra values stay exactly as they are. showReviewPromptIntent still sets no action, and I'm deliberately not adding one.

A test should call each builder on a fresh Intent and assert that getFlags() has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. It should also check the expected action, and the extra value under its key: the UUID for the goto builders and true for the review prompt. Asserting the raw combined value once would also pin down that it is unchanged.